The bottom sheet state holder uses its own local position type for its initial value, its value-change callback and the state it wraps. The modal sheet code is being moved onto the standard `androidx.compose.material.BottomSheetValue` enum. Callers of `BottomSheetStateHolder` should be able to pass and receive that same standard type, so both sheet kinds share one vocabulary and no translation is needed between two parallel enums.

Right now `BottomSheetStateHolder` is typed on `BottomSheetPosition`. That covers the `DraggableAnchorState` field, the constructor's `initialValue`, and the `confirmValueChange` callback. `expand` checks whether the anchors contain `BottomSheetPosition.Expanded` and targets it, falling back to `Collapsed` when it is absent. The modal sheet's lambda creator is moving from its own `SheetPosition` to `BottomSheetValue`. If this holder keeps a separate enum, the code would carry two parallel position types and need conversions at every boundary.

Putting an adapter at the holder's edge would leave the local enum alive and the mismatch in place. So I'll retype the holder on `BottomSheetValue` directly and import it. The `Expanded` and `Collapsed` entries keep the same names, so `expand` keeps its fallback logic unchanged. The threshold lambdas still read `density` lazily.

I still need to confirm that every anchor map built for this state uses `BottomSheetValue` keys. A leftover `BottomSheetPosition` key would make `hasAnchorFor` miss silently, because the map is looked up by value. Every constructor caller and every `confirmValueChange` implementation has to switch types too.

A test should pin down two things. With Expanded present in the anchors, `expand` targets `BottomSheetValue.Expanded`. With Expanded absent, it targets `Collapsed`. It should also check that the initial value passed in is the one the state reports.